Several activity tests each mount external storage in their own setup, repeating the same boilerplate. Every test should start on a device that already has mounted external storage, the way a real device does, so no test has to remember to arrange it.

Right now CommonConfigActivityTest has a @Before that only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ImportBirthdayActivityTest and WidgetImageConfigActivityTest make the same call at the start of their setUp. Because the state is set per class, any new test that touches storage has to copy the call or it fails in a confusing way. The test application, TestDodolCalendarApplication, already sets up the device as a new process would see it, including the home app, in onCreate before super.onCreate(). Mounted storage is part of that device picture, so I'm setting it there, before the app's own onCreate runs, so app code that checks storage at startup sees it mounted.

With that in place, CommonConfigActivityTest no longer needs its setUp. The method goes, along with the unused Before and ShadowEnvironment imports, and I'll drop the same lines from the other two test classes. WidgetImageConfigActivityTest still reads Environment.getExternalStorageDirectory(), which should keep working because the application sets the mounted state before any test runs. The existing tests serve as the check: they should still pass without any setup of their own.